Several view lookups cast the result of findViewById to a concrete widget class such as FrameLayout, when all the code does is read or set layout params or visibility. These casts add noise, and if a layout ever changes that element's type, they can fail at runtime. Please drop the needless casts.

In MainHomeFragment the banner sizing already holds a FrameLayout reference, mBannerContainer. It then calls findViewById on banner_container a second time and casts the result to FrameLayout only to call getLayoutParams(). That method is defined on View, so the cast buys nothing. The height is then set to half the screen width to keep the 2:1 ratio. I could reuse mBannerContainer instead. But the same cleanup in LiveModuleView simply removes the cast and keeps the lookup, so I am doing the same here for consistency and leaving behaviour untouched.

There is one edge case. findViewById can return null, and that risk is the same with or without the cast, so nothing new is introduced. In LiveModuleView the casts only stay where a subclass method is really used, such as loadUrl on BaseImageView or setText on TextView. Any FrameLayout import that ends up unused there is removed. A test should check that the banner height still equals widthPixels / 2.